The helper object that all list click listeners call for launching track actions is named ImageLoaderHelper. It also holds the shared progress HUD, runs adapter updates and loads images. The name misleads anyone reading the search, home, favorites and detail screens. It should be renamed so that it describes what it actually does.

In SearchListeners, the click handler checks the view tag. "FAV" flips the favorite through PlaylistRepository. Every other tag sends the item, along with the supporter view model's request and result launchers, to ImageLoaderHelper.launchWithPermissions. The object's name suggests image loading only. In practice it also handles permission-gated track actions, the shared progressHud slot, and updateAdapter. Readers of these listeners get the wrong idea about what is being called. I am renaming the object to TrackActions rather than splitting out a separate image helper. Splitting it would mean moving loadImageInto and the HUD state, and that is more than the problem calls for.

This is a pure rename. The arguments and the behavior stay exactly the same. Every reference has to be updated: the imports and calls here, the other listeners, the two adapters' loadImageInto calls, and each reader and writer of progressHud in the download and ringtone callbacks. The explanatory comment in SearchListeners also needs the new name. No new test logic is needed. The build compiling with no remaining ImageLoaderHelper references is the real check.